In every scene, leaving the app pauses the music, but coming back never starts it again. The song stays silent until the user presses the music button. Also, the players are released on destroy only if one happens to be playing, so a paused or stopped scene leaks both players. A song that was playing should continue on return. A song that the user paused with the button should stay paused. Both players should always be released when the scene is destroyed.

Right now onPause pauses both mainPlayer and effectPlayer if either is playing, and nothing restarts them. onDestroy guards the release calls with the same isPlaying check. By destroy time onPause and onStop have run, so the players are probably never playing, and release is probably skipped almost always. I'll drop the guard and release both players unconditionally. Before that, onStop should still be checked to make sure it leaves them in a state where release is legal.

For resuming, I can't tell a lifecycle pause from a button pause just by looking at the player afterwards, because both leave it paused. So onPause records whether mainPlayer was playing before it pauses it, and onResume restarts the song only when that flag is set. I deliberately don't resume the effect player, since a half-finished sound effect is not worth replaying. The same fix applies to First, Third and Fourth. The test should pin three things down: a button-paused song stays paused across pause and resume, a playing song resumes, and destroy leaves both players in END.